The register-device mutation adapter is written against types and methods whose names are unclear, such as r4.a_2, v4.f_2, M1 and G0. Its result type, RegisterDeviceData, also does not match the plain Data naming that sibling adapters like RemoveDorraRixMutationAdapter use. This makes the parsing and writing of the "registerDevice" Boolean hard to read, review or maintain. The adapter should use Apollo's own adapter, JSON reader and writer API with readable names and the shared Data naming. It must keep the same JSON behaviour.

Today RegisterDeviceMutationAdapter implements r4.a_2. Its read method b loops on reader.M1(RESPONSE_NAMES) and assigns the Boolean through r4.b_2.f.b whenever index 0 comes back. It breaks on anything else. If the value is still null, it calls r4.f_2.a with "registerDevice". Its write method a emits the name with G0 and the value with r4.b_2.f.a. The logic is fine. The trouble is that none of these names say what they do, and the result type is called RegisterDeviceMutation.RegisterDeviceData while related adapters already use Data.

I'm mapping each unclear call onto the Apollo API it clearly corresponds to. The adapter interface becomes Adapter, with b and a renamed to fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. M1 becomes selectName, G0 becomes name, the Boolean helpers become BooleanAdapter, and the null report becomes missingField. I'm doing the same mechanical translation in the sibling adapters, not restructuring the parse. That keeps them parallel and easy to diff against each other. I'm keeping the loop shape, the post-loop null check and the single-entry RESPONSE_NAMES as they are. The string passed to missingField and to writer.name must still equal the "registerDevice" entry, or errors and output would name the wrong key.

Renaming the result type to RegisterDeviceMutation.Data means the operation class has to expose Data. Any code that still refers to RegisterDeviceData probably needs updating, and I still need to check for such references across the project. A test should cover a round trip of both true and false. It should also check that a response without "registerDevice" reaches missingField with that exact name, and that toJson writes the key "registerDevice".